Cloud-drive upload tasks always report that they are not a file, because `isFile()` is hard-coded to false. When the cloud-drive upload reply arrives, the client cannot record whether the item is a file, the cloud-drive destination path, the extra reply fields or the error detail. The transfer list and error handling need these values.

Today `TransferUpload.isFile()` returns a constant false. The class already has `extraS`, `extraT` and `dstFilePath` fields, but none of them can be set from outside. So when a cloud-drive upload reply comes back, whatever parses it cannot copy the is-file flag, the cloud-drive path, the S/T extras or an error message onto the task. I add two fields, a boolean `isFile` and a String `errorDetail`, and have `isFile()` return the field. The field defaults to false, so every upload that never goes through a cloud-drive reply behaves exactly as it does now.

I add plain setters: `setFile`, `setExtraS`, `setExtraT`, `setCloudDrivePath` and `setErrorDetail`. `setCloudDrivePath` writes `dstFilePath` rather than adding a new path field, because the cloud-drive path is where the upload ends up. I avoid a constructor overload, since tasks are probably built before the reply exists. I still need to check whether `errorDetail` should get a getter, and where the reply parser lives so it can call these setters. A test should confirm that `isFile()` is false by default, becomes true after `setFile(true)`, and that `setCloudDrivePath` changes the value the destination-path getter returns.